During a full article sync, an article whose updated_at has changed is not reliably replaced: the old copy gets cleaned up twice, and the rebuilt article can end up missing or broken. Updated articles should be swapped for their new version exactly once, while unlisted articles are still deleted.

In replaceArticlesData, when a listed article is already stored with a different updated_at, the loop calls deleteArticle on the stored item and then addArticleFromData for the new JSON. After the loop, everything still in itemsRemoved goes to deleteArticle. The updated item probably never leaves itemsRemoved, so it is deleted a second time. Depending on what deleteArticle does, that probably strips state belonging to the just-added replacement, or repeats cleanup that should not run twice. The doc comment also describes the old behaviour, so it needs to match the new one.

The smallest fix is to take the item out of itemsRemoved as soon as the loop has handled it. I could instead skip the in-loop delete and let the post-loop pass do it. But then the old copy would still exist when addArticleFromData runs, and it would go away only after the new one is in place. That ordering is riskier, so I keep the delete in the loop.

A test should sync an article with a changed updated_at, then check two things: deleteArticle runs once for the old item, and the rebuilt article is present afterwards. Articles missing from the input must still be deleted, and unchanged ones left alone.